When a blocked user logs in through Google, the blocked dialog's "call" button cannot dial the company. The company is only fetched for users who are not blocked, so there is no number to call. Blocked users should be able to phone their company after logging in by Google, email or phone.

In the Google sign-in closure, the token is stored and then the company is requested with Backend.getDefault().get("users", u.id, "company", …). That request sits inside the `if (!u.isBlocked)` branch. A blocked user therefore never gets the company saved. Yet that is exactly the user who sees the blocked dialog, whose "call" button reads shared_pref_company to build the tel: number. I'll move the request ahead of the blocked check, so it runs right after the access token is saved, for every user. I won't fetch lazily from the dialog, because the other login paths (email in LoginEmailFragment, phone in ValidatePhoneNumberFragmentPhoneNumberLoginClosure) need the same fix. Keeping one shape for all three is simpler.

The dialog's "call" handler should now expect a stored company rather than fall back to an empty number. That handler lives in ValidatePhoneNumberFragment. The fetch is asynchronous, so a test must wait for backend calls before pressing "call". It should check the dial intent for each of the three login routes, and clear the stored token and company between them.